Several test bases and test classes each carry their own private copy of the "let delayed posts, layout passes and background answers arrive" helper, and the copies differ slightly in loop counts and sleep times. Tests should share one consistent settling helper from the common base so behaviour is uniform and maintenance happens in one place.

MediaLibTest, VideoEditerTestBase and RecommendTestBase each define a static settle() that idles the main looper for 100 ms and then sleeps, repeated in a loop. ToolTestBase has a public variant with 5 iterations and 10 ms sleeps, and RecommendTestBase uses 8 iterations. All of them extend AppTestBase, so I am putting one public static settle() there, using the most common form: 10 iterations of idleFor(Duration.ofMillis(100)) plus a 20 ms Thread.sleep, with an interrupt turned into an AssertionError. That means importing java.time.Duration in AppTestBase. The ToolTestBase and RecommendTestBase tests will now settle a little longer, which should only give slow answers more time to arrive.

VersionCheckTest has its own static settle() that works differently: it spins idle() for a wall-clock second. If I leave that name, it hides the inherited method and the two mean different things under one name. I am renaming it to runForASecond() and updating its callers. Afterwards every suite still needs to compile and pass, and any leftover Duration or Looper imports in the subclasses need a look.